The row helpers for tapping a list row and reading text from a row exist only in the goods tests, and the income tests keep their own weaker copies. Those copies lay the list out at a fixed size and assume the row is a visible child. Every server-backed test should share one reliable way to reach list rows, including rows that are scrolled out of view.

Today GoodsTestBase has tapRow, rowText and row, plus a private layout that measures and lays the list out at its own current bounds. Its row calls setSelection, lays the list out, then picks the child at position minus the first visible position. IncomeTest has its own private row, rowText and tap. Those measure every ListView at a fixed 480 by 4000 and return getChildAt(position) directly. That only holds while the row sits among the first children laid out. It also ignores the list's real size.

I'm moving the goods versions up into ServerTestBase, which both classes extend, and making layout protected. I keep the AbsListView signatures so GridViews and ListViews both work, and I add the AbsListView import there. GoodsTestBase then drops its copies. IncomeTest drops its copies too and renames its tap calls to tapRow. Its direct row(list, 2) call for the checkbox now resolves to the shared helper. GoodsTestBase probably no longer needs some imports, which needs a look. The existing income and goods assertions should still pass unchanged, which pins down that the shared scrolling row lookup behaves the same for both.